The activity code still casts the result of findViewById to Button and RelativeLayout. These casts are redundant, and the IDE and lint flag them as warnings. They should go so that the view lookups are cleaner and the warnings stop cluttering the file. Behaviour must stay the same.

In MainActivity, btnStart, btnShare and btnSet are looked up with findViewById and then cast to Button. The mainLayout lookup is cast to RelativeLayout. Neighbouring lines such as swConga and swVibra already assign the result of findViewById directly, so the file mixes two styles. Because findViewById is generic in the AppCompat API level this project probably targets, the target type is inferred from the variable. The explicit casts add nothing and trigger "redundant cast" warnings.

I remove only those four casts and keep the declared types as they are, so inference still produces Button and RelativeLayout. The Vibrator cast on getSystemService stays, because that call returns Object and really needs the cast. Nothing else has to change. A runtime type mismatch would still fail, just at the assignment instead of at the cast, so behaviour is identical. A quick smoke test is enough to confirm it: the buttons should respond, and the layout background color should still change.